Tapping a picture in the picture list is wired to the debounce listener that the store rows use, not to one built for picture rows. A tap on a picture should pass the tapped view and that row's picture to the holder's click callback, at most once per debounce interval.

In onBindViewHolder the adapter sets a fresh click listener on holder.itemView every bind. That is needed because holders are recycled, and the listener must capture the pic at the current position. The listener it builds today is DebounceClick, which is the store rows' listener. A picture row should hand its click to holder.itemClick together with its own pic. So I swap in PicClickListener, keeping the same arguments (500L, 500L, holder, pic), and leave the per-bind replacement as it is. I also extend the comment to say which listener belongs to which kind of row.

PicClickListener passes only its second long to the debounce base class and ignores the first. A test should check three things. A click invokes itemClick with the clicked view and the bound pic. A rebound holder reports the new pic. Clicks that come again within the interval do not fire twice.